The per-day repayment detail screen (ShouhanDetailActivity, opened with a date) fails when its list rows are built. The amount, State and Type values in each row's data arrive as strings, but the adapter treats them as numbers. As a result the rows cannot show the formatted amount, the progress label and image, or the Type 2 icon, and tapping a row cannot pick the right detail screen. Each row should show its amount formatted with "元", the correct progress text and image, and the correct icon. Tapping a Type 1 row should open the IOU detail, and any other type should open the other detail screen.

In getView the adapter reads data[position] entries. "TargetPhone" and "TargetName" are passed straight through as text, so the map values are probably strings. Yet "Amount" goes straight into nf.format, which needs a number, and "State" and "Type" are cast with `as Int`. If a value is a String, the cast throws a ClassCastException and the number formatter rejects it. So the first row to render brings the screen down, and the click handler's `when` on Type has the same problem.

The fix is to parse the values at the point of use instead of casting. For the amount I call `!!.toDouble()`, because the formatter needs a Double and a row always has an amount. For State and Type I use `?.toInt()`. A missing value then gives null, and null matches none of the numbered branches. The progress text stays at the layout default, the progress image falls into the else branch (yishenli), the Type icon is left alone, and a click opens QianTiaoDetailActivity through the else path. That is the same as the existing fallbacks for unlisted states and types. I could change the map's value type upstream, but other code fills it with strings and probably depends on that, so converting in the adapter is the smaller change. A non-numeric string will still throw, and if the upstream data is well-formed that is acceptable. Code elsewhere that reads these keys with casts still needs a look.

A test should open the activity for a date with mixed rows. It should check the formatted amount text, for example "1,203.3元". It should check the progress label and the yishouli image for an early state, the qiantiao_zhc icon on a Type 2 row, and the "借入"/"借出" labels. It should also confirm that clicking a Type 1 row starts JieTiaoDetailActivity with the note id, and clicking a Type 2 row starts the other detail screen.